The request class used to record a campaign share is misspelled "RecordCampign". The typo appears in imports, the presenter contract and call sites, which makes the code harder to search and read. The class should carry the correct spelling everywhere it is used. Behaviour must stay exactly the same.

Today TitleBarRightBtnAction imports RecordCampignReq. When the share status comes back as 1, it builds one from H5Activity.getUserId and the constant 3 and passes it to recordCampaign on the H5 presenter. The method is spelled correctly, but the request type is not. Every place that names the type repeats the mistake: the H5Contract Presenter signature, H5Presenter's override, and this action. A rename of the class alone would break all of those imports. The fix is to define the request as RecordCampaignReq, a data class with campaignId and status, and to update each reference together.

I could keep a typealias under the old name for compatibility. This is internal app code, though, so a clean rename is simpler and avoids leaving the wrong spelling searchable. The constructor arguments and the status == 1 guard stay the same. Other references to the old name in files I haven't checked still need a look. A compile of the module is the real check. Any presenter test should still confirm that campaignId and status reach ShareRepository.recordCampaign unchanged.